Session and input attribute keys are written as string literals scattered across handlers and states, for example "LowLevelLogonState_RLLL". A typo or rename in one place silently breaks the lookup, and the only symptom is a null attribute at runtime. Every reader and writer of a key should refer to one shared definition, so that the compiler catches mismatches.

Right now LowLevelLogonHandler.handleLowLevelLogon reads the reply message with session.getAttribute("LowLevelLogonState_RLLL"). LowLevelLogonState.acceptInput stores that same message under its RLLL constant. The two only meet if the literal happens to equal the constant's value. If they drift apart, clll comes back null and the handler throws TerminalRuntimeException complaining that it cannot get the RGBLDL or BGBLDL message, which hides the real cause. I'll import LowLevelLogonState from the publicinfo package and read LowLevelLogonState.RLLL, so the reader and the writer use one symbol.

The same literal pattern shows up for StateSession keys (CURRENT_STATE, LAST_INPUT, START_TIME), UserLogonState.RUL, TerminalStateSessionKey.MESSAGE_CHANNEL, TerminalStateInputKey.MTSS_MESSAGE and InputOrderSequence.ORDER_DESCRIPTOR. I'll switch those in the same sweep and add imports where they're missing. The constants need to be visible to the handler. A test should run the low-level logon state so it stores a reply, then check that the handler finds that reply rather than throwing.